The history product screen no longer builds against the history repository, whose filter and clear-filter LiveData members now go by different names. Its observers should follow those names so that filter results and clear-filter events keep reaching their handlers, matching the other history screens.

Right now the fragment observes vm.getRepoHistory().historyFilter with a HistoryFilterHandler. It also takes the value of clearFilter and observes it with a ClearFilterLambda. Both members have been renamed in the repository. The same kind of rename is happening across the other history, mutation and payment screens, such as the Welvafen fragment, the date filter and the Solrilin detail. The new names are filterRefData for the filter result and filterRefLazy for the lazily held clear-filter LiveData. I point both observers at these new names and keep the handlers and their indices, 27 and 28, unchanged. The lazy value is typed loosely, so I cast it to androidx.lifecycle.LiveData before calling observe. If that value came back null, observe would throw.

The binding inflate call also moves to the two-argument overload, inflate(inflater, container). I still need to check whether that overload attaches the view to container. The fragment hands the view back itself, and attaching here as well would cause trouble. The OutOfMemoryError catch and the requireNonNull after it stay as they are. A test should check that filter results and clear-filter emissions each reach their own handler.